A list row of type 0 (a card row) cannot show an icon today. Scripts want to name an image in the row's style, for example style:'img:task', and have that icon appear at the start of the card. It should appear alongside the label, and tap and long-press should keep working as before. This lets script authors build recognisable, picture-led lists without custom views.

The list test script builds rows of several types through List.addItems, and the card row carries only a type, a label and an onclick. Other rows already use style strings such as 'icon:delete;onicon:...', so the style mini-language exists. An 'img:' key on a card row probably isn't read when the card view is built, which means no image is set. I want the card row to accept 'img:<name>' in its style, resolve that name to a drawable and put it into an ImageView at the start of the row. The current tap and dialog behaviour stays as it is. Reusing the existing style parsing fits better than adding a new item field, because scripts already pass per-row presentation hints that way.

In the test, I give the card row style:'img:task'. I then find the ImageView under rowOf("Card row") and assert that its drawable is not null. Drawing the start icon needs real graphics under Robolectric, so that test method runs with GraphicsMode NATIVE. The rest of the test still has to pass: the card row has to show its label, and the dialog after "tap Card row" still has to start with "said card". I still need to check what happens when an img name does not resolve. The row should probably still render without crashing.